The static `captureImage` method in `CameraForm` names its parameter `slef`, an apparent misspelling of "self". The name is repeated on nearly every line of the method, so it is distracting and makes the capture path harder to read and search. I want the parameter to have a clear, correctly spelled name, with the capture, display and error handling behaving exactly as before. This is a readability cleanup only. Nothing about how snapshots are taken or shown should change.

`captureImage` is a static helper, marked as thread code, and it receives the `CameraForm` instance as its only argument. It checks whether `encoding` mentions png and takes a snapshot from `videoControl`, with or without an encoding string. It builds an `Image`, stops and closes the `player`, wraps the image and `previous` in a `ResultCanvas`, and sets that as current on `J2MEFaceDetect.display`. On any exception it clears `infoForm`, appends the message and shows `infoForm` instead. Every `CameraForm` field access goes through the parameter `slef`, which reads as a typo for "self".

Because the parameter is local to this method, I can rename it without touching any caller. Callers pass it by position, and nothing outside the method can see the name. I'm choosing `form` over `self` because the argument's type is `CameraForm`, and `form` says what the object is. I'll rename every use inside the try and catch blocks so none is left behind. A leftover `slef` would simply fail to compile, so the compiler catches any I miss.

I'm deliberately leaving the logic as it is. That includes the `==` comparison against "default" and the two identical `Image.createImage` branches, even though both look questionable. Mixing fixes into a rename would make it hard to review. A clean compile, plus one capture on a device or emulator, is enough to confirm nothing changed in behaviour.